When a player who already has a booking fouls again and is booked, the game marks him as sent off the moment the foul is called, before the referee has even shown the card. He should stay on the pitch with one booking while the card is shown, and only count as sent off once that is over. The set-piece test should also start the game the way the real game does.

Today `foul` raises `offender[52]` as soon as the booking roll succeeds, in the same call that sets `bookedPlayer` and enters phase 12. During the whole card scene, the offender already reads as sent off. I will take that increment out of `foul` and apply it when the phase 12 handling finishes showing the card. Phase 12 stays the one place that settles the booking. I will also check where the sent-off state (`p[28] == 75`) is set. Related tweaks in the same pass are a sent-off player walking to the nearer touchline, the kick-off taker, and the rarer foul from behind.

The test builds the sine and atan tables and player names by hand in `setUp`. That can drift from what the game really loads. I would rather call `Phone.start()`, create a `GameCanvas` with `ProjectMain`, and use `Squad.load()`, while still seeding `MathUtil.randomSeed` and setting `Config.table` for determinism. The test should pin down that `offender[52]` is still 1 through `until(1, 5)`. After `until(5, -1)` it should be 2, with `offender[28]` at 75, so the timing of the send-off is fixed on both sides.